Several screens read the logged-in user's token through an older account manager while others read it through `UserManager`. Requests such as saving a group's channel order should all take the token from the single user manager, so the two sources can never disagree.

In this adapter, the channel-sort request builds a JSON body with `token`, `group_id` and `sort_channels`. It gets the token from `UserAccountManager.getInstance().getUserInfo().getAccount_token()`. Any failure while building the body, including a null user info, is only printed, and no request is sent. The same pattern appears in the member and chat adapters and in the mic seat panel. Some of those call `getAccountToken()` and others go through `getUserInfo()`. One class even imports both managers, so it is easy for the two to drift apart. I want `UserManager` to be the only source.

I'll switch each import and call site to `UserManager` and keep each call's current shape. I won't make the `getUserInfo()` and `getAccountToken()` paths uniform. That keeps the behaviour change small, and a null user info still lands in the same catch. I still need to confirm that `UserManager` exposes both methods with matching semantics. A test should check that the sort request carries the token held by `UserManager`, and that nothing is sent when the user info is null.